Reordering podcasts in the podcast list can interrupt an in-progress load of the list, and starting a load can cancel a pending reorder. A sort should never silently stop the list from loading, and a load should not drop the user's saved order. Both should be able to finish.

Right now `PodcastListViewModel` keeps a single handle, `s`, for its background work. `fetch` disposes `s` before subscribing, and `sortPodcasts` does the same: it calls `s?.a()` and then reassigns `s` to the sort runnable. So a sort that starts while a fetch is running disposes the fetch, and the list may never arrive. A later fetch can likewise cancel a sort that has not finished writing the new sort indexes, which start from a single `System.currentTimeMillis()` value and increase for each feed URL.

I want a separate handle, `sorting`, just for the sort work. A new sort still cancels only the previous sort, which is right because the newest order wins. Both handles are still added to `disposables`, so clearing the view model stops everything. A test should start a fetch and then call `sortPodcasts`, and check that the fetch still delivers items. It should also check that two quick sorts leave the order from the second one.